The info popup class no longer lines up with the sprite type it draws: its icon drawing and its data parsing still use the old names for the sprite's draw call and its image and sheet-position fields. Meanwhile the popups built from the game's data tables have nowhere to keep which table they came from, their place in it, the price and duration several entry kinds share, or the type and value of a -4 entry. The popup text should also be built once an entry has finished loading.

Today drawIcon centres the sprite and calls sprite.drawFrame, and parseData writes the first three comma-separated numbers into sprite.imageIndex, sheetX and sheetY. The frame class probably now calls these imageId, srcX and srcY, since new code such as Bird.parseFrameSimple writes those names, and it probably draws through paint. I will switch to those names and keep the same arguments and centring offsets. The order of the five numbers stays as it is: image, x, y, width, height. I still need to check that paint takes the same graphics, frame, x, y, anchor order as drawFrame did.

The table reader needs common slots on the base class rather than copies in each subclass. These are the -5 table flag and index, price and duration, which several entry kinds share, and type and value for -4 entries. I am putting them on InfoPopup next to level, cost and quantity so that Seed, Bird and the other kinds inherit them. Reading the index is the last step for an entry, so I will add a setter that stores the index and then calls buildLines. By then every other field is filled, so Seed's override can read timeUnit, level, coinValue and bonus and size the popup correctly. The risk is a reader that sets the index before the other fields. The popup text would then hold default values, so the readers' call order needs a look.

A test should check that parseData fills imageId, srcX, srcY, width and height from "a,b,c,d,e". It should also check that setting the index on a Seed stores it, builds the lines and gives a height of 100 and a width of the widest line plus 20.